The logo upload menu needs a saveable expanded/collapsed flag that starts closed, but the state initializer has no first value for that site. Without one, the menu's state cannot be created correctly. It should start off, so the menu opens only when the user asks.

StateInitializer hands out the first value for each saveable state site, keyed by kind. Kinds 23 and 24 give an empty string through FlowUtils.mutableStateOf(""), and kind 25 gives a Boolean.FALSE state. The class comment lists the kinds covered (23, 24, 25, 27 to 29, and 5). Kind 21 is not in that list, so the logo upload menu's expanded flag has no initializer and falls to the default branch. I have not checked what that branch returns.

The menu flag is a plain boolean that starts off, which is exactly what kind 25 already produces. So I add case 21 as a fall-through onto case 25 rather than writing a separate branch. I also update the class comment to list kind 21. The menu's call site, probably in another file, has to request kind 21, and that still needs a look. A test should check that kind 21 yields a mutable state holding FALSE, and that kinds 25, 23 and 24 still return what they did before.